The update manager writes the app's package id out as a literal string in three places: when it reads the installed signer fingerprint, when it reads the installed version code, and when it opens the installer session. If the id changes, or the update policy defines it differently, these lookups drift from the rest of the update flow. All of them should use the one package-name definition the update code already shares.

Today `installedSignerFingerprint()` and `installedVersionCode()` each call `getPackageInfo` with the literal "com.cytenex.speechwrapper". The install session also passes that same literal to `setAppPackageName` when it builds `PackageInstaller.SessionParams` in full-install mode. `AndroidUpdatePolicy` already exposes `PACKAGE_NAME`, and the policy side probably checks downloaded candidates against it. So the manager and the policy each hold their own copy of the same identity. If one copy is edited and the other is not, the fingerprint lookup can fail with `NameNotFoundException`, which this code maps to `UpdateFailure.SIGNATURE`, or the session can target the wrong package. I will point all three sites at `AndroidUpdatePolicy.PACKAGE_NAME`.

I considered using `activity.packageName` instead. I rejected it because that follows whatever application id the build uses, possibly one with a suffix. The policy constant keeps the manager aligned with the checks the update flow already makes. Before switching, I still need to confirm that the constant's value matches the current literal, so behaviour stays the same. A test should pin `PACKAGE_NAME` to the expected id, so that a change to it is deliberate.